The NeighborTest scan test pings every address in the /24 of the machine's first network interface. Run outside the CI's isolated test network, it floods whatever real LAN the developer is on. It should only ever run inside that isolated setup, and fail clearly elsewhere.

scanSavesTheLanHostUnderItsNetbiosName drives the neighbor scan. Per the test's intent, the scan takes the first network interface and pings its whole /24. Inside the test namespace that .ci/tests.sh sets up, that subnet is a private veth network (the fixture host sits at 10.213.7.99). On a developer box, a plain mvn test would instead probe the real LAN. Nothing stops that today.

I don't want to change the scan code just for tests, and picking the interface through configuration would add a knob the app doesn't need. The cheap guard is to check that the namespace's interface, mmveth0, exists before doing anything. If it doesn't, the test fails with the message "run by .ci/tests.sh only". I use assertNotNull, not an assumption that silently skips, so a broken CI namespace still shows up as a failure. NetworkInterface.getByName throws SocketException, so the test method now declares throws Exception. The remaining question is whether mmveth0 is reliably the first interface the scan picks. That depends on the script, and I should check it there.